The image cache gets written from background task threads while the main thread reads it at the same time. This can corrupt the in-memory bitmap cache or lose entries. Separately, a write failure while saving a bitmap or text content to the SD card leaves the file stream open. Cache access should hold up under concurrency, and file handles should always be released.

In DataCacheManager, saveBitmapToCache calls mHardBitmapCache.put with no synchronization. Task threads call it, and other code reads the same map, so the map's internal state can get torn. The comment I'm adding notes that readers take a lock on mHardBitmapCache. I'll synchronize the put on that same object, so writers and readers share one monitor. I'm not swapping the map type, because locking on the existing object keeps the code path and any access-order behaviour unchanged. The readers' blocks still need a check that they really lock on mHardBitmapCache. BitmapCachePool has the same problem with sDownloadData: I'll wrap it in Collections.synchronizedMap and make the ImageInfo fields volatile, so values that task threads fill in are visible to the main thread.

In saveBitmapToSdcard, if compress or flush throws, fOut.close() never runs. The text writer has the same leak around fout.write. I'll put each close in a finally block. The existing catch clauses still handle the exceptions, and saveOK is set only after the stream closes. Tests should save from several threads at once and check that every entry is present. They should also check that a stream which throws during write still gets closed.